The presenters reach the application context and the network check through several different helpers. PayslipPresenter uses HRinnovaApp.getContext() with support.NetworkUtils, while other presenters use HRinnovaApp.getAppContext() with app.util.NetworkUtils.isConnected. PayslipPresenter should use the same context source and network-availability helper as the rest of the app, so that every screen decides "offline" the same way. It should also call the view's current callback name for delivering a generated payslip, so that it stays in step with the payslip view interface.

PayslipPresenter gates both generatePayslip and removePayslip behind NetworkUtils.isNetworkAvailable(HRinnovaApp.getContext()), using the support.NetworkUtils import. The other presenters are being brought onto ModelApp.getContext() and AppUtils.isNetworkAvailable from app.util. Those include LoginPresenter3, PmProjectPresenter, SubordinateInfoPresenter, RequestDetailPresenter and NotificationActionReceiver. Leaving this one class on the old helper would keep a second, possibly diverging definition of connectivity. It would also keep this presenter dependent on the hrinnova application class when everything else gets the context from the model module. So I swap both imports and both call sites. The R, BaseScreen and de.greenrobot EventBus imports stay as they are, and so does the rest of each method. That means generatePayslip still shows progress first, and removePayslip still shows no progress indicator.

The onEvent handler for GenerateEmployeePayslipResponse currently calls view.onPayslipGenerated. I rename that call to view.showGeneratedPayslip to match the view's show-style naming. PayslipFileView has to declare that method under the new name, and every implementing screen needs a look so it overrides the renamed method. If one is missed, it either stops compiling or silently never receives the payslip. The order inside the handler stays the same: hide progress, hand the response to the view, then remove the sticky event. That ordering is what stops a later sticky subscriber from receiving the same payslip again, so it must not move.

A test should check the offline branch of generatePayslip and removePayslip: with AppUtils reporting no network, no request is sent. It should also check that a posted GenerateEmployeePayslipResponse reaches showGeneratedPayslip exactly once and is then gone from the sticky events.